Several names on the application class say the wrong thing. The static flag called "logging enabled" has nothing to do with logging: the upgrade code sets it while an update download runs and clears it on error or install, and the update check is skipped while it is set. The accessor and field for the shared danmaku client are called "manager," which clashes with the separate DanmakuManager class that uses them. The method "unregisterBusListener" actually finishes every activity except one class. These names mislead anyone reading or calling the code and should say what each thing does, without changing behaviour.

Right now SoraApplication has a public static boolean loggingEnabled. DouyuUpgradeService sets it to true after it starts the APK download and sets it to false in installApk. DownloadCallback.onError also sets it to false. UpgradeChecker.check only calls checkUpdate when the flag is false. exitApp passes it to AppActivityManager.exitApp, and what that parameter means there still needs a look. So the flag actually means "an update download is in progress." The static DanmukuClient is stored in danmakuManager and returned by getDanmakuManager(). DanmakuManager.ensureClient then stores that result in a field named client, so the name is plainly confusing. unregisterBusListener(Class) just delegates to AppActivityManager.finishAllExcept.

I could leave the names alone and add comments, but the misleading names show up at every call site, and comments would not help there. A pure rename fixes the problem at its source. I'll name the flag downloadingUpdate, the field and getter danmukuClient and getDanmukuClient (to match the DanmukuClient type), and the method finishAllExcept (to match what it delegates to). Nothing else changes: the null check in onCreate, getDanmakuText's use of the client, and every point where the flag is set stay as they are.

Every caller has to move with the rename. That means DyHttpApi's buildRequest and getDvHeader, DanmakuManager.ensureClient, UpgradeChecker, DownloadCallback and DouyuUpgradeService. I also need to search for any caller of unregisterBusListener, and for any use through reflection or from other modules, since those would not fail to compile. A test should confirm the flag still goes true after the download starts and false on error and on install, and that check() is still skipped while it is true. It should also confirm that getDanmukuClient returns the same single instance that onCreate creates.